The "VIDEO_PURPOSE" extra that screens pass to the recorder and preview flows is set as bare integers (1, 2, 4, 5, 7, 8) scattered across controllers, fragments and screens. Nobody can tell from the call site what 5 or 7 means, and a typo silently routes the player or recorder into the wrong mode. The codebase needs one shared, named definition for each purpose value, used by every place that sets the extra, with no change to the values sent or to behaviour.

In this controller, three places write "VIDEO_PURPOSE" into a Bundle. The path that leads to RecorderScreen puts 7 into the screen's own intent params. The two video-opening paths build b2 with a URL, an ID, the nested "BUNDLE" and 5. The same pattern repeats elsewhere. VideoDetailsScreen and NextVideoFragment send 5. VideoController, VideoRevisionController and MultipleChoiceQuestionFragment send 1. CorpVideoClickAdapter sends 4, AnnouncementController sends 2, and BaseAdminEditionController sends 8 in two branches. The receiving side probably switches on these numbers. Nothing ties a sender to a receiver except both sides using the same literal.

I want named int constants in the existing util Constants class: VIDEO_PURPOSE_GENERAL, REPLY_ANNOUNCEMENT, VIEW_CORPORATE_MESSAGE, VIEW_DETAIL, NEW_GENERAL_VIDEO and RECORD_AGAIN. Each one must keep the exact value it replaces, so the Bundle contents stay byte-for-byte identical. An enum or a typed wrapper would be cleaner, but it would change what goes into the Bundle, since putInt would no longer fit, and every reader would have to change too. Plain int constants keep it a pure rename. Every file that uses them needs the Constants import. The purpose value 3 never shows up among the senders. Whether a 3, 6 or other purpose exists needs a look at the readers before I decide which names to define. The readers should also switch over to the constants so both ends share one source.

This is not a behaviour change, so testing is simple. A unit check can assert that each constant equals its old literal: GENERAL 1, REPLY_ANNOUNCEMENT 2, VIEW_CORPORATE_MESSAGE 4, VIEW_DETAIL 5, NEW_GENERAL_VIDEO 7, RECORD_AGAIN 8. Then I grep that no raw putInt("VIDEO_PURPOSE", <number>) remains.